Two public methods on VivoSdkManager have misspelled names. The real-name-failure dialog method reads as "model" instead of "modal", and the agreement-dialog dismissal method uses a truncated "diss". These names are confusing to anyone reading or calling the class. Both should be renamed to say what they do. All existing call sites must keep working with the same behavior.

VivoSdkManager has two misnamed methods. showModel() builds an AlertDialog telling the player real-name verification failed, with one confirm button, and the onGetRealNameInfoFailed callback calls it. dissDialog() dismisses agreementDialog and sets it to null, so later calls do nothing. The accept and refuse click handlers for the user agreement both call it. The names only misspell what the methods do, and the fix is a pure rename to showModal and dismissDialog. I'm not adding deprecated aliases because the cleanup is the whole point, and the other references I know of are inside this class.

I have to update the one call to showModal and the two to dismissDialog in the same pass, and keep their order as it is. In the refuse path, both activities are finished before the dialog is dismissed, and that stays. The methods are public, so I still need to check the rest of the project, including any Java glue called by reflection or from game scripts, for the old names. A simple test is that the project compiles and that accepting or refusing the agreement still closes the dialog and the activities as before.